The script command dispatcher is hard to read and easy to break. Many command handlers copy arguments into temporaries with misleading names (a music track named `windowName`, a leaves toggle named `hasMap`, overlay coordinates named `intX`..`intX4`). Some loops use fixed counts instead of the real array sizes, some code looks up an actor again when it already holds it, and one comment lists the wrong stats. Please tidy this up without changing how any script command behaves, so future edits to the command table are less error-prone.

The command switch in ScriptRunner reads each argument with `getArg`, `getIntArg` or `getBoolArg` and passes it straight to a helper. Along the way many handlers stash the values in locals whose names have nothing to do with their meaning. Case `$` puts the music name in `windowName`. Case `(` calls an actor name `typeName`. Case `a` calls the leaves flag `hasMap`. Case `M` passes `flag2`, `itemName`, `intX`..`intX4` and `nextFlag` to `showOverlay`. The queued-text branch fetches argument 1 a second time, even though `text` just above it probably already holds that value, since it is what gets passed to `showMessage`. These names mislead anyone reading the command table. The cleanest fix is to inline the getter calls into the helper calls, because the helper's parameter names then carry the meaning. Renaming each local is the other option, but it keeps a lot of boilerplate for values that are used once.

Inlining has to keep the order in which arguments are evaluated. Java evaluates call arguments left to right, so `showOverlay` and `showHeadDialog` still read indices in the same ascending order as before. The one subtle case is `\u0017`. Written as a field assignment, the target `getActor(findActorId(...))` is evaluated before the right-hand `getBoolArg(commandLine, 2)`. Before, the bool was read before `getActor` ran. The getters look like pure parsers of `commandLine`, so this should not matter, but I'll check that `getActor` and `getBoolArg` have no side effects that depend on each other.

Next are the hard-coded bounds. The position-history reset loops to 16, and the skill reset loops to 20 over `learnedSkills[resetHeroType]`. If either array's size ever changes, these loops silently skip entries or throw. Using `GameState.positionHistory.length` and `BattleCanvas.learnedSkills[resetHeroType].length` ties each loop to the data it clears. This is the same as today as long as the arrays are exactly 16 and 20 long. I need to confirm that at their allocation sites, because if they are larger, the party-follow trail or the skill list would now be fully cleared where it was previously only partly cleared.

There are a few redundant expressions. In the experience loop, `(long) expAmount` is unnecessary because `+=` already widens the int to the element type of `expArray`. In the battle setup, `activeUnits.addElement((Unit) actors.elementAt(slot))` appears twice where a local `unit` exists. I need to confirm that `unit` was taken from `actors.elementAt(slot)` and not reassigned before those branches, otherwise the substitution changes which unit joins the battle. In the collision loop, `unit` is clearly `actors.elementAt(i)`, so passing it to `isOnScreen` is equivalent.

The comment above `growthPercents` says speed and agility. The level-up code below it works on attack and defense, so I'll fix the comment to name those. Nothing else in the project should need to change, since every helper signature stays the same.

For tests, the aim is to show that nothing changed. Running existing scripts that use text queueing, actor hiding and removal, music, overlays, head dialogs and leaves should give identical state. After a hero reset, every entry of that hero's `learnedSkills` should be -1. After the hero is placed, every row of `positionHistory` should hold the hero's pixel position. Granting a large experience amount should level up exactly as before.